The TTS audio output session's playback-start path in TaskRunnable2 still uses the old player delegate API (PlayerDelegate, playbackStartTime, exoPlayer), which no longer matches the renamed delegate. Playback start should compile again and behave as before against the current delegate.

When a TTS session starts playback, this branch attaches the session's playerListener to the player delegate. It then takes delegate.clock.now(), null-checks it, and stores it as the playback start time. It posts a TaskRunnable2 with code 17 wrapping the ExoPlayer onto delegate.handler, and then tells ttsCallbacks that playback started. The delegate type has been renamed to ExoPlayerDelegate, along with its fields: the start timestamp is now playCalledTime and the ExoPlayer is now player. The old names here no longer resolve.

I only adapt the names and keep the same order: add the listener, stamp the time, post to the handler, then call onPlaybackStarted. No alternative design makes sense, because the behavior shouldn't change. Since the field is playCalledTime, it is probably the place consumers read to measure latency. I should check that no other callers still use the old names. A test should confirm that playCalledTime is set from the clock before the handler post and before onPlaybackStarted.